The contact-group screen still builds its own UserInformation from the activity context, using the class in the old model.user package. The user data now lives in the sharepreferences package with one shared instance. This screen should read that shared instance, like the other messaging screens, so they all see the same user data.

Right now ContactGroupActivity imports UserInformation from com.belneren.mexue.model.user. In onCreate it calls new UserInformation(this) before initView and volleySelectClass run. The class has moved to com.belneren.mexue.sharepreferences and is reached through UserInformation.getInstance(). So this file has to switch its import and its construction together, or it won't compile once the old class is gone. The same two edits go into ContactTeacherActivity, SendHomeworkActivity, ContactActivity, GroupDetails and the other message screens and fragments that import the class. Some of them also import UserInfoItem and move it to the same package.

Using the singleton, rather than keeping a context-taking constructor, means every screen shares one object. getInstance() takes no context, so the singleton is probably set up earlier, likely in the application class. That needs a look, because onCreate here reads it at once. I also need to check which accessors this activity calls on user. Callers such as HistoricalReceivedNoticeTeaAty and ThContactParActivity have to move from getClassList to getChildList. A test should open this screen and confirm it loads the class list with the signed-in user.